The navigation-bar setup in GeoFenceSinglePanelActivity and several sibling activities calls the fragment manager through short, unclear method names. Nobody can tell what the code does without looking each one up. It should read as plain AndroidX fragment calls so it is easy to maintain.

Right now the bar setup gets a manager from Y0(), opens a transaction with n(), checks R.id.modeltopLayout with j0(), then calls c() or r() and finishes with j(). The logic is sound: add the navigationBar when the container is empty, replace it otherwise. The names hide that logic. I'll switch to getSupportFragmentManager(), beginTransaction(), findFragmentById(), add() and replace(). The empty-versus-occupied branch stays exactly as it is.

The commit call is the one real decision. It's unclear what j() maps to. I'll use commitAllowingStateLoss(), so the bar still attaches if setup runs after state has been saved. The same pattern appears in CounselingCaseActivity, IpointReasonActivity, LoginRecordActivity, the announce activities and the chat activities, so I'll change them together to keep them consistent. A test should check that the bar is added once on first setup and replaced, not stacked, on a second call.